The product detail top fragment wraps every label it builds in `String.valueOf(...)`, even though each argument is already a String made by concatenation. This covers the sale price, market price, two item counts, the rate, and the freight label in both of its places. The extra call does nothing and adds noise. It also makes readers, and lint tools, wonder whether a conversion is needed. Clean these up so each label is set straight from its concatenated string, with no change to the displayed text or behavior.

In the setup code, `tv2` and `tv4` get "￥" plus the sprice and mprice values. `tv5` and `tv6` get the pnum and gnumb values plus "件", and `tv7` gets the gcrate value plus "%". The freight label `tv3` is set in two places. One is from the first entry of `pInfo.getExprelist()`. The other is inside the express-amount load callback, from `entity.getSimp()` cast to `ExpresAmount`. Every one of these passes a concatenation through `String.valueOf`. A `+` with a string literal always gives a String, so `String.valueOf(String)` hands back the same text. The call is redundant, but it hints that a conversion might matter, and that makes the code harder to read.

I'll drop the wrapper and keep each concatenation exactly as it is. The other option, formatting each value with a resource string or `String.format`, would change how numbers render and is a wider change than this cleanup needs. Removing the wrapper leaves the text identical. `setText` takes a CharSequence, which a String satisfies, so nothing about overloads changes.

One edge case is a null getter value. Concatenation already turns null into "null" before `String.valueOf` runs, so the displayed text stays the same. Behavior in the freight paths also stays the same. The first-entry access on the exprelist and the cast of `getSimp()` are untouched, so any exception they could throw still happens as before. The strike-through flag on `tv4` and the toast on load failure stay as they are. I'll change nothing outside these setText calls. A test, or a quick manual check, should confirm that each TextView shows the same strings as before, for example "￥" followed by the price and the counts followed by "件".